The component manager that builds Hilt components for view models, fragments and views is very hard to follow. It reads the fragment's internal host field, checks conditions through an unclearly named helper, and gets the activity component by casting through unrelated types such as menu converters and a cart listener. Anyone who maintains the injection code has to guess what each step means. I want it to use the standard public Fragment and Hilt calls with names that say what they do. The error messages and behaviour for unattached fragments, wrong activities and application contexts should stay the same.

Right now `ViewInjector` picks its parent component by `kind`. Kind 0 wraps the host in a `CartListener` and asks it for a `HiltViewModel`, whose `viewModelComponent` becomes `component`, a field typed `ComponentHandle`. For fragments, `createActivityComponent` reads `((Fragment) host).host` directly as a `FragmentHostCallback` and then its `activity`. It checks that this is a `GeneratedComponentManager` with `com.bumptech.glide.e_2.n`. It then gets the activity component with `EntryPoints.entryPoint(MenuItemConverters.class, …)` and casts the result to `ActivityComponent`. The view path works the same way through `ViewEntryPoint`, and it uses `Contexts.applicationOf` to reject an application context.

None of these names say what the code does. A cart listener is not something you look up view models on. A glide helper is not a precondition. Menu converters and a view entry point are only being used to reach `ActivityComponent`. Reaching into the fragment's host field also ties us to Fragment internals, when `getHost()` is the public accessor. The sibling fragment bases are moving to real lifecycle names in the same pass (`onAttach`, `getContext`, `onGetLayoutInflater`, `getDefaultViewModelProviderFactory`) and to `dagger.hilt.internal.Preconditions.checkState`. This class should match them.

So I will use `Preconditions.checkState` for the checks and `Contexts.getApplication` for the application-context test. I will use `EntryPoints.get(owner, ActivityComponent.class)` to reach the activity component directly, with no cast through a converter type. For the fragment, I will take `getHost()`, which probably returns the host activity, instead of `host.activity`. The lookup wrapper for kind 0 gets a name that says what it does. `component` becomes a plain `Object`, because `generatedComponent()` hands back an `Object` anyway and nothing here needs `ComponentHandle`. `InjectableFragment` is moving to treat the generated component as `Object` in the same pass, so this fits. I could keep the old wrapper types and only rename locals, but then the misleading casts would remain, which is the whole problem.

There are edge cases to keep. Before attachment `getHost()` should be null, so I keep the explicit `NullPointerException` with the same "must be attached" message. The old code also checked for a non-null callback whose activity was null. That check collapses into one null test on the host object, and I need to confirm that `getHost()` returns null in exactly that case. The wrong-activity message still formats the host's class through "%s". In the view path, `checkState(false, …)` throws right away, so the `unwrapContext = null` after it never runs. I am only renaming that call here and not changing the flow around it, but it deserves a second look. The double-checked locking on `lock` and the volatile `component` stay as they are.

Other places have to change too. The class that replaces `CartListener` must still expose `getViewModel(Class)`, and anything that constructed `CartListener` for this purpose needs updating. `ActivityComponent` must be usable as an entry point with `EntryPoints.get`, and it must still provide `getAppComponent`, `getOuterComponent` and `getComponent`. I also need to check that nothing else still reads `ViewInjector.component` as a `ComponentHandle`. The fragment bases call `FragmentGetContextFix.isFragmentGetContextFixDisabled`, so that helper has to exist under that name.

Tests should cover four cases. Building a fragment component before attachment throws `NullPointerException` with the attach message. Attaching to an activity that is not a `GeneratedComponentManager` fails `checkState` with the "@AndroidEntryPoint Activity. Found:" message, naming the class. A view created from the application context fails with the application-context message. A properly attached fragment and view each get a component built from the activity component's parts, and a view-model host gets its `HiltViewModel`'s component, as before.